The method in the Cocos Lua preference page that collects engine framework paths is hard to read. Its locals are named tmp, f, f2, s1 and ips, and s1 is only an alias of set. A reader has to trace each one to learn what it holds. The wanted outcome is the same method with descriptive names and no redundant alias. Behaviour must not change. The same cocos2d-x folders must be found, the stored engine path must be copied into the custom path under the same conditions, and the same list must be returned.

Right now collectFrameworkPaths takes the install location and looks in a "frameworks" folder inside its parent. It collects every entry whose name contains "cocos2d-x" and is an existing directory into a HashSet. Then it reads two preference keys from the CommonPlugin store. If a base engine path is saved, no custom path is set, and the base path is not among the found directories, it copies the base path into the custom key. Finally it turns each set member into a two-element array of the path repeated and returns the list. The logic is fine, but the names hide intent. f2 is the frameworks folder, f is a candidate engine folder, tmp is the result list, ips is the preference store, and s1 is just another reference to set.

I'll rename these to frameworksFolder, engineFolder, entries and store, and iterate over set directly instead of through s1. I'm keeping set, pathes and p as they are, and I'm not touching control flow, string concatenation with File.separator, or the unchecked result of list(). That keeps this a pure readability change that is easy to review. Any fixes, such as list() returning null on an I/O error, belong in a separate change so they aren't hidden inside renames. The HashSet's unordered iteration also stays as it is.

All the renamed identifiers are locals, so nothing outside the method needs to change. A test, if one exists, should pin down two things: the returned name/value pairs for a fixture directory containing cocos2d-x folders, and that the custom path preference is written only when the base path is set, the custom path is empty, and the base path is not among the found folders. Those results should be identical before and after the change.